The connect tasks and their handler pass message codes as bare numbers like 6, 7 and 11. Senders and the receiving switch can drift apart without anyone noticing. The named codes in ConnectManager should be the single definition that every sender and the handler refer to.

Today InitTask sends message 6 when the init response carries "pay_sky". It sends 7 when the request fails and 11 in its finally block. ConnectHandler switches on the same numbers. LoginTask, PayOrderTask and RoleUpdateTask do the same with 1, 2, 4, 5 and 11. ConnectManager already declares names for all of these, but as private instance fields. They cannot be referenced from the other classes and cannot serve as case labels. That is probably why the literals spread.

I am making those fields package-level static final constants. They are compile-time constants, so they work in the switch, and every sender uses them. The values stay as they are, so runtime behaviour does not change. For InitTask, the three sites become skmPaymentMsg, requestFailedMsg and finishMsg. It is worth checking that no caller outside the package relied on the private fields and that no literal codes remain in these classes. A test can pin that each task still triggers the same handler branch, for example that a failed init turns off skm payment.